The update flow reports its outcomes to the app's update listener with bare integers: 1000 when a forced update is cancelled, 1001 when the update fails, 1002 when there is nothing to update, and 1003 when the update info cannot be fetched. Integrators must copy these magic numbers into their own code and guess what each one means. The same numbers are also scattered through the update utilities. I want each outcome to have a public, named code that apps can compare against, with the same numeric values as today so existing integrations keep working. The code should also use clear names for the ID it sends to the server.

Today the update manager asks the update service for APK info using the value from DfthSDKManager.getManager().getClientId(). It stores that value in a local called deviceId, both in the static entry path and in getUpdateInfo(). That name is misleading: the value is a client ID, not a device ID, and anyone reading the request would assume the wrong identifier is sent. I'll rename the local to clientId. The value and the call to getApkUpdateInfo stay the same.

The bigger issue is the outcome reporting. Inside getUpdateInfo, a successful call with null mData reports 1002, an unsuccessful result reports 1003, and onFailure also reports 1003. doProcessUpdateInfo reports 1002 when SdkApp.getSoftVersionCode() is greater than or equal to the server's version code. The install path reports 1001 when isExistsApk says the APK is missing. onCancel reports 1000 only when updateModel is 2, the forced-update case. None of these numbers is defined anywhere a caller can see. The cause is just that the codes were never made into named constants, so the meaning lives only in the heads of whoever wrote the listener calls.

I'll introduce a public holder, DfthUpdateCode, in the update package, with UPDATE_QUIT_APP, UPDATE_FAILED, HAS_NO_UPDATED and APK_GET_INFO_FAILED. Each will map to the number it replaces. I prefer plain int constants over an enum. The listener signature takes an int, and changing it to an enum would break every integrator's implementation of UpdateListener. The constants must keep the exact values 1000 to 1003, or apps that already switch on the literals would silently get the wrong branches.

Other places use these literals as well. DfthUpdateUtils.slientInstallApk calls onUpdateResponse(1001, "") when the install session cannot be created or the copy fails, so it needs UPDATE_FAILED and an import of the new class. While I'm in that file, the parameters named appVersionOrder and appName are really the response's versionCode and versionName: the APK file name is built as versionCode plus "-" plus versionName. Renaming them throughout getApkFileName, isExistsApk, checkFileCorrect, installAPk and slientInstallApk makes the callers here read correctly. The static entry path near the top of this class has its own response callback, and I need to check whether it also uses literal codes. The push module has the same kind of hard-coded event-name strings, "xg_register_event", "xg_message_event" and "network_changed_event". It makes sense to treat those in the same sweep with named constants, keeping the string values identical.

Some edge cases need care. HAS_NO_UPDATED covers two situations: the server returns no data, and the installed version is already at or above the server's. Those currently share a code but use different messages, error_info_1 and error_info_2, and that behaviour should not change. APK_GET_INFO_FAILED likewise covers both the unsuccessful result and the network failure. onCancel must still stay silent for non-forced updates. I'm not changing which outcome maps to which code, only how the code is spelled.

For tests, the first thing to pin down is that each constant equals its former literal, 1000 through 1003. Beyond that, a mocked UpdateRequest should drive each path and check the code received by a fake UpdateListener. The paths are: null data gives HAS_NO_UPDATED, an unsuccessful result or onFailure gives APK_GET_INFO_FAILED, and an equal or higher local version gives HAS_NO_UPDATED. Cancelling with updateModel 2 should give UPDATE_QUIT_APP, and any other model should give no callback. A missing APK at install should give UPDATE_FAILED. A check that getApkFileName still produces the versionCode-versionName.apk path under UPDATE_PATH guards the parameter renames.